The sub-task screen's activity is hard to read and maintain because most of its methods have meaningless short names like d0, Z, t0, a0, b0, u0, k0, l0, v0, n0 and o0, and parameters named criteria and reMap that don't say what they control. Anyone touching the start/pause/delete flow or the list refresh has to trace each call to learn what it does. Please give these methods and parameters names that describe their purpose, keeping behaviour exactly the same, so the activity reads clearly and future changes are less error-prone.

The activity loads sub-tasks for a task id on a background stream through DownManager.io, and when the list arrives it calls d0, which clears the adapter's selection and hands the list to Z with true. Z clears the tasks field when its boolean is true, appends the new items, and notifies the recycler view's adapter. The selection callbacks collect tasks by position and then call t0, u0 or v0, and each of those runs a static worker (a0, k0, n0) on the io stream. The worker calls DownManager.start, pause or delete and emits DownManager.CHANGED, and a static success handler (b0, l0, o0) posts that value to EventBus, which in turn triggers load again through the subscriber. None of the names say any of this.

The only problem is naming, so this is purely a rename with no change in behaviour. I want names that read like what each piece does. d0 becomes onTasksLoaded because it is the success callback of load. Z becomes showTasks, and its boolean becomes replace, since true clears the list before appending and false just appends. t0, u0 and v0 become startTasks, pauseTasks and deleteTasks. The static workers become start, pause and delete. The success handlers become onStarted, onPaused and onDeleted, which sit next to the existing onStartError, onPauseError and onDeleteError.

On a0's flag I follow the existing doc comment, which says only the paused tasks start when the flag is set. So resume is a better name than reMap. I keep the comment and only reword it to use the new name. startTasks still passes false, and I leave that alone because changing it would change behaviour. For the same reason I keep Z's comments intact and only update the name: onSelectionChanged passes action == 1, and onCompletedSelected ignores its selected argument, scans every task, and calls showTasks even when the list ends up empty. The odd shapes of these stay as they are. This is a rename, not a fix.

Two new names need a second look. The static start, pause and delete share names with DownManager.start, pause and delete. Those calls are qualified with DownManager, so they still resolve correctly and cannot recurse into the activity's own methods. The other risk is the base class. I should check that CommonActivity, or anything above it, does not already declare start, pause, delete or showTasks with signatures that would clash or accidentally override. Because showTasks and the task helpers are final or static, a clash would probably show up as a compile error rather than silently.

Everything is referenced by method reference or direct call inside this file. I should still search the project for any outside callers of the old names: a layout, a base class, reflection, or the adapter calling back into the activity through one of the public methods. The public visibility suggests that is possible, so if anything outside uses d0, Z or the others, it needs the same rename. The stale comment in onCompletedSelected that mentions Z also gets updated.

Since behaviour should not change, a test should pin down the existing contracts. Loading replaces the list and clears the selection. A selection change with action 1 replaces the list, and any other action appends. The completed-selection path replaces the list with only the tasks whose status is 3. Start, pause and delete each call the matching DownManager operation and post CHANGED to EventBus. Start passes false for the resume flag.